The GCM listener service that posts push notifications and handles the "mqttSpecial" message refers to library types and methods by short, unclear names such as bo, bn, bj and p, along with calls like a(), b() and a direct write to a field d. This makes the code very hard to read or review, and it probably will not build against the published support library, Picasso and Paho MQTT artifacts. The service should use the libraries' documented public API. Notifications, the picture-loading target and the MQTT reconnect behaviour must all work exactly as they do today.

When a message arrives, the service builds a notification with a small icon, a title, the message text and a big-text style. It sets auto-cancel and the default notification sound, attaches a one-shot pending intent, and posts it under id 0. For a "mqttSpecial" message it disconnects the PushNotifier service, reconnects if the notifier reports it is disconnected, and prints any MQTT exception that is thrown. It also holds an image target built from PictureNotificationCallback. Every one of these library touch points goes through opaque names, so I have to infer what each one does from how it is used before I can rename it.

Going through them: bo(this) is the support library's NotificationCompat.Builder. The chained a/b calls are setSmallIcon, setContentTitle, setContentText and setStyle. The bare a() is setAutoCancel(true), and a(uri) is setSound. Writing to the field d is setContentIntent, and the final b() is build(). Likewise bn is BigTextStyle with bigText. On the MQTT side, p is MqttException and the client's b() is disconnect(). For Picasso, bj is Target. I am mapping the names one to one and leaving the call order, the notification id and the flags exactly as they are, so behaviour does not drift. I considered wrapping these libraries behind helpers instead, but that would be a redesign, and the aim here is only readability and a clean build.

Other files have to change together with this one. Because imageTarget becomes a Target, PictureNotificationCallback has to implement Target's real callbacks: onBitmapLoaded with a Bitmap and Picasso.LoadedFrom, onBitmapFailed with a Drawable, and the prepare callback. Its big-picture builder, SplashNotificationTask and RideNotifications use the same builder names, so they move to NotificationCompat as well. The driver name accessor in RideNotifications also changes to getUserName, which I still need to check against MatchingRide's driver type.

A test should check that the posted notification still carries the title, the text, the big-text body, auto-cancel, the default sound and the content intent under id 0. It should also check that "mqttSpecial" disconnects, reconnects only when PushNotifier reports it is disconnected, and does not crash if an MqttException is thrown.